When a compile_commands.json entry uses a "command" string, the flags clangd receives still carry the shell quoting and escaping, so something like -I'my include' or -DNAME=\"a\" arrives with literal quotes and backslashes. The argument list should be exactly what a shell would pass, so include paths with spaces and quoted macro values resolve correctly.

Today CompDbReader.tokenizeCommand splits a command string with StringHelper.tokenizeCommandLineToEscaped. Going by the name, that keeps the escaped form of each token, so quotes and backslashes that the shell would strip stay in the argv that ClangdCompDbPusher.readCompDbEntries hands to clangd. The result is an include directory like "'my include'" and a define whose value still has escape characters, which clangd can't match to the real path or macro. StringHelper also has tokenizeCommandLineToRaw, which probably yields shell-unquoted arguments. Switching tokenizeCommand to it seems the narrowest fix, and I'll update its doc comment to say so. I still need to check the other callers of tokenizeCommand, since any that depended on the escaped form would break.

The test should write a database whose command combines a single-quoted path with a space and escaped double quotes inside a -D value. Reading it through readCompDbEntries, it should check the full compilationCommand list: clang++, -Imy include, -DNAME="a", -c, a.cpp. It must use the "command" field and not an "arguments" array, so that the tokenizing path is what gets tested.